The context accessor on the news tab fragments is named getContext5, an unclear name that every ad, dislike and update callback has to repeat. Callers should reach the owner's context through a plainly named getContext, so the code reads clearly and stays consistent across the fragments.

The dislike callback fetches the owner's context through NewsTabFragment3.getContext5 twice. It uses it once to read the IMEI, which it also hashes into the MD5 field, and once to read the trimmed Android ID. The same accessor also appears in the ad load listener, the native ad listener and the news update callback. Among those, the update callback compares the result to null to drop answers for a page that no longer has a context. NewsTabFragment2 has its own getContext5, which its ad callbacks use. The trailing 5 carries no meaning I can see, so I am renaming the accessor to getContext on both fragments and updating every caller. Each call site stays a plain one-for-one swap.

This is a rename only. The request fields, logging and error handling in the dislike callback should behave exactly as before. The rename has to land in the same change as both fragment declarations, or the build breaks. I also need to check that getContext on the fragment does not clash with or shadow an inherited getContext of a different signature. That check probably matters because these fragments may extend a framework Fragment class that already has a getContext method. There is little new to test here. A compile, plus a check that the dislike request still carries the IMEI and Android ID, covers it.